Activities that the start-up tests create are never torn down. A MainActivity left over from one test keeps its event-bus subscriptions and reacts to events posted by later tests, so results can depend on test order. Each test should end with the screens it opened closed.

StartTest drives the start of the app through the AppRun helpers. splash() and main() build activities with Robolectric.buildActivity(...).setup().get() and keep nothing back, so nothing ever pauses, stops or destroys them. MainActivity subscribes to the event bus, and because it is never destroyed those subscriptions outlive the test. A later test posting an event then reaches a stale MainActivity as well as its own.

I want AppRun to record the controller of each activity it builds and to give tests one call that ends them all. It should go newest first, skip any activity that is already destroyed, and clear the list afterwards. Doing this in one helper keeps splash() and main() unchanged for callers. StartTest only needs an @After that calls the close. StartScreensTest builds its own activities directly, so it should switch to the same helper and add the same @After. The check I care about is that MainActivity no longer answers events once its test has finished, whatever order the tests run in.